The play screen keeps listening for sign-in changes after it is gone. The auth instance lives for the whole app, so each destroyed play screen stays registered with it, still receives updates, and cannot be freed. Once the screen is destroyed, it should no longer be registered with the auth instance, and a test should check this.

PlayActivity reacts to sign-in changes. The sign-in label shows "Bob" right after setup, and it clears after the sign-in menu item signs out. So the activity probably registers an auth state listener on the FirebaseAuth singleton when it is created, and nothing removes it. The singleton outlives the activity, so the listener, and the activity it captures, stay reachable after destroy. The field d on FirebaseAuth appears to hold those listeners, though the name itself is unclear. I would pair the registration with the lifecycle: keep a reference to the listener and remove it in onDestroy, matching where it is probably added. Registering in onStart and removing in onStop would also work, but then the label could miss a change made while the screen is stopped, unless I re-read the current user on start.

For the test, the open() helper only hands back the activity, so I need an ActivityController to drive pause, stop and destroy. After the existing sign-out assertions, the test should tear the activity down and assert that the auth instance's listener collection is empty. That pins down that a destroyed screen is no longer told about sign-in changes. It also checks that signing out while the screen is live still updates the label and icon first.